The class that adapts MenuNative's frame categories is called FrameListFragment, even though it is a RecyclerView adapter and not a fragment. That misleads anyone who reads or tests the code. It should be renamed so the name says what the class is, and every caller, listener and test should keep working.

FrameListFragment extends RecyclerView.Adapter. It holds FrameCategory rows with plain Object placeholders for native ad slots, and its doc comment even opens with "Despite the name". It also carries the static selectedGridStyle, selectedImageIndex, collageNum and collageType that PhotoFrameActivity sets and PhotoEditorActivity reads when it opens the editor and again in loadPhotoFromPath. I am renaming it to FrameCategoryAdapter because that is a pure rename. Splitting the statics into their own holder would be tidier, but it would also change behaviour in a refactor whose only purpose is clarity.

Every reference has to follow the rename. That covers the imports, the holder types used by ImageLoadListener and ProgressVisibilityListener, the owner in InterstitialAdClickListener, and the comments in PhotoEditorActivity. The listener constructors take the adapter, so their parameter names change to match. The tests in FrameModeTest, SaveShareTest and MenuActivityTest reset the statics and cast the adapter. After the change they should still see five items with TYPE_AD at position 3, and frame mode should still pick up grid style 1 and image index 1.